Fetching grouped outcomes has two problems. A successful HTTP response with an empty body is still reported as success, with a null payload. Coroutine cancellation is caught by the generic error handler, logged and turned into an error result. Empty bodies should come back as an error, and cancellation should propagate normally.

Right now, when `service.api.getMultiesitoOutcomes` returns a successful response, the repository wraps it as `NetworkResource.Success(response, response.body())`, even though `body()` can be null. Callers then get a "success" with no payload, and they either have to null-check again or they crash. The catch block also catches every `Throwable`, which includes `CancellationException`. So when a coroutine is cancelled, the repository prints a stack trace and returns an error resource instead of letting cancellation unwind. That breaks structured concurrency and probably shows misleading error states to the user.

For the body, I'll take the non-null value with `let` and fall back to `NetworkResource.Error(response, NetworkError.Unknown)`. That way the success branch always carries real data, and no new error type is needed. In the catch block, I'll rethrow `CancellationException` first, before any logging or mapping, and leave the existing timeout and IO ordering as it is. Tests should cover three cases: a 2xx response with a null body gives an Unknown error, a 2xx response with a body gives Success with that body, and cancelling the call propagates instead of returning an error.